Tiles drawn into a requested image region can land one pixel off, leaving seams or overlaps at tile edges. This happens when a tile's offset from the request's left or top edge is negative. Offsets should round to the nearest pixel for negative values too, so tiles line up exactly.

In QuadTreeImage, the pixel offsets pMinX and pMinY come from adding 0.5 and casting to int. The cast truncates toward zero, so this only rounds correctly for non-negative values. For pMinY the inner value is negative whenever a tile's top sits below the request's top, which is the normal case. A value of exactly -2.0 becomes -1.5, truncates to -1, and after negation gives 1. The comment promises 2 for a tile two pixels down. pMinX goes wrong the same way for tiles that start left of the request.

I'll switch both offsets to Math.round with an int cast. That rounds half up on both sides of zero and keeps the existing comment about the sign true. pWidth and pHeight come from positive sizes, so the add-and-truncate form is already right for them and I'll leave them alone. A test should check that a tile whose top is exactly two pixels below the request top gives pMinY = 2. It should also check that a tile starting left of the request gets the correctly rounded negative pMinX.